The factory that supplies `CreateBankAccountDTOUseCase` from `CellphoneModule.ProvidingModule` has no way to receive its module. Its `module` field is never set, so the component cannot build the factory with a module. It needs to accept the module when constructed so the use case can be provided.

Right now the factory holds a private `module` field of type `CellphoneModule.ProvidingModule`, but nothing ever assigns it. The class has no explicit constructor. `get()` delegates to `provideCreateBankAccountDTOUseCase()`, which probably reads from that module, so any call ends up working against a null reference. Whatever wires the component also has nothing to pass the module into, and expects a construction path that does not exist.

I'll add a constructor that takes the module and stores it, plus a static `create(module)` that just calls that constructor. That matches the usual factory shape, so callers using either style will compile. I'm not changing `get()`. The field stays non-final as it is now, though that is open to tidying. I'm not adding a null check, since `Preconditions` is imported but its use elsewhere in the file still needs a look. A test should build the factory through `create` with a stub module and confirm `get()` returns the use case that module supplies.